Fire and thorn traps currently spend equal time armed and fired, flipping every 1.5 seconds. This makes them feel too aggressive and hard to pass. Change the timing so a trap stays armed for 2.5 seconds and fires only briefly, for 0.5 seconds. This gives the player a fair window to get past.

Right now each trap thread in `run()` sleeps a fixed 1500 ms per loop. After each sleep, an untriggered, unpaused trap toggles between state 0 (armed, frame 0) and state 1 (fired, frame 1). So both phases last the same time. I want the armed phase longer and the fired phase short. The simplest way is to choose the sleep length from the current `state` before sleeping: 2500 ms while in state 0 and 500 ms while in state 1. The toggle logic after the sleep can stay as it is. I'll update the class comment to describe the new durations.

A paused or triggered trap still loops through the sleep. It will keep sleeping whichever duration matches its current state, which is harmless. `state` is read by the thread and may be written from elsewhere. A change landing during a sleep only affects the length of the next wait. The lever has no thread, so it is not involved. A test should check that an idle trap alternates with roughly 2.5 s armed and 0.5 s fired.